Coroutine launches in the product detail and backup screens go through an unclear helper, T4.B_2.x, called with a null context and a magic 3. It is hard to tell that this starts a coroutine. These call sites should read as ordinary kotlinx.coroutines launches with the same behaviour.

In RecordMovementEffect, when the effect body runs, it builds a ProductDetailScreenKt$RecordMovementEffect$1 from the repository, the product and the movement state. It then hands that to T4.B_2.x along with the scope, null and 3. The name says nothing about what happens. The trailing 3 looks like a defaults bitmask, which probably means the context and start arguments fall back to their defaults. So the call is a fire-and-forget launch in the scope.

I want to spell the call out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written explicitly, so nothing depends on a mask value. The scope and the lambda stay exactly as they are. The same pattern appears in LoadProductEffect, ShowSnackbarEffect, ShowMessageEffect, ConfigLoadCoroutine and the backup launchers, and all of them need the same treatment. Some of those also return s4.L_2.a or implement H4.a_2, and those should move to kotlin.Unit.INSTANCE and Function0. A test should confirm that recording a movement still launches exactly once per effect run and still updates the movement state.